Saving a video from the player screen copies the file in the background, then tells the media store and shows a "saved" or "failed" toast. If I leave the player before the copy finishes, the app can crash instead of finishing the save and telling me. Also, after tapping retry, part of the retry area stays visible while playback restarts. Both should behave cleanly.

In saveVideo the Callable runs off the main thread and calls getActivity().sendBroadcast for the media scanner. The observer's onNext and onError call Utils.toast(getActivity(), …). Once the fragment is detached, getActivity() returns null, so a slow copy followed by the user backing out probably ends in a NullPointerException on either thread. I could guard each call with isAdded(), but then the scan broadcast and the result toast would be dropped even though the file was written. It is better to capture the application context once, on the main thread before subscribing, in a final local. Both the broadcast and the toasts can use that, because it outlives the screen. One edge case remains: saveVideo itself still calls getActivity() at entry, so it must only run while attached. That is true when it is triggered from the UI.

In the retry click handler, startPlayback() runs and then only retryButton is hidden. The surrounding retryLayout, presumably holding the button and its message, stays on screen, so I hide the whole layout instead. A test should pin down two things: a save that completes after the activity finishes still toasts without crashing, and tapping retry leaves no part of the retry area visible.